The Mine tab has an address entry (mine_address), but tapping it does nothing, so logged-in users cannot open their saved shipping addresses from their profile page. Tapping it should open the address list screen, the same way the login, personal-information and settings rows already open their screens.

MineFragment keeps a static SCREENS map from row view ids to Activity classes. Right now it holds mine_login, mine_user and mine_setting, and the fragment probably launches whatever class it finds for a clicked id. mine_address has no entry, so that row goes nowhere. The address screens and the now-injectable AddressComponent are being built alongside this work, so AddressListActivity exists to point at. The smallest fix is to add one map entry plus its import. A separate click listener would break the table-driven pattern the fragment already uses. Whether a logged-out tap should go to login first is likely handled by the shared dispatch for the other rows, and that still needs a look.

A test should log in, open the Mine tab, click mine_address, and check that AddressListActivity starts and loads the user's addresses.